When channel SDK initialization throws, the game only sees a toast and never hears back through its init callback, so it cannot react or retry. The serverName check in role-data submission and payment also never warns when the name is missing. Both should report properly.

In `AbsChannelSdk`, the init path catches the exception, logs it through `FLogger.e` and `FLogger.Ex`, and shows "初始化异常." plus the message via `UIUtil.toastShortOnMain`. The caller's listener is never told, so a game waiting on init just hangs. I'll call `listener.initFailed` with the same text as the toast, so what the player reads and what the caller receives match. I still need to check that the listener is in scope there and can't be null at that point.

The serverName checks in the two parameter-validation blocks pass `params.getServerName()+""` to `TextUtils.isEmpty`. Appending "" turns null into "null", so the string is never empty unless the name was already "", and a missing name is missed. I'll pass the getter's value directly. It is probably a String, which `TextUtils.isEmpty` accepts and treats as empty when null. This check only logs and does not return early, unlike the uid check, and I'm keeping it that way. Tests should confirm that a null or empty serverName logs "serverName is empty !" and that a throwing init calls `initFailed` once with the message.